The test comments in the USB printing test class, and in other test classes such as the contacts test, are written in Spanish. Anyone who doesn't read Spanish can't easily tell what these tests check or why. Translate the comments and Javadoc into English so the tests are readable to a wider group of contributors, without changing any test behaviour.

The USB printing test class has a class-level Javadoc describing the screen that opens the connected printer, prints the lines and finishes. It also has an inline note in the "no printer or printer failing" test explaining that a USB device that isn't a printer doesn't count. Finally, it has a Javadoc on the `imprimir` helper saying it opens the screen the way orders do and waits for it to finish or show a dialog. All three are in Spanish. I'll translate each one faithfully and keep its meaning and placement. The contacts test gets the same treatment in parallel, and probably further test files do as well.

I'm deliberately leaving identifiers, method names and string literals alone. Test names like `sinImpresoraUSBOConLaImpresoraEnFallaLoDiceYTerminaCancelado` stay as they are. So does the asserted message "No dispone de una impresora USB.", because it must match what the activity actually displays. Renaming methods or changing literals would widen the change past comments and could break assertions. Since only comments change, nothing new needs testing. The existing tests simply have to compile and pass unchanged.